This preview screen, which shows a single picture attachment, refers to library classes and methods by short, meaningless names such as `o`, `f_2`, `k0`, `Y` and the `d.d.h...` packages. Nobody can tell what these calls do. They also don't match the public APIs of Intune MAM, Fresco or AppCompat, so the screen can't be maintained or built against those libraries as published. The screen should be written against the libraries' real, documented classes and methods. It should behave exactly as it does now and take part in Intune app protection the way the app's other managed activities do.

Today the activity extends `AppCompatActivity` and builds its delete confirmation with `new o(this)`, imported from the Intune `client.app` package. The GIF controller listener is typed `d.d.h.e.d_2`, built from `d.d.h.e.c_2<f_2>`, and overrides `d(...)` and `a(...)`. `applyImage` reads `imageInfo.b()` and `imageInfo.a()` to set the drawee's aspect ratio. The action bar is set up through `k0(...)` and `Y(true)`, and the controller comes from a chain of `i()`, `f(uri)`, `H(false)`, `K(listener)` and `a()`. It is unclear what any of these names mean, and none of them exists in the libraries' public API. That is the whole problem: the logic is fine, but the names point at nothing a maintainer or the compiler can resolve against the real dependencies.

Each name has to be mapped to its documented counterpart. From how each call is used, I read them as follows. `o` is Intune's `MAMAlertDialogBuilder`. `f_2` is Fresco's `ImageInfo`. `d_2` and `c_2` are `ControllerListener` and `BaseControllerListener`. `d` is `onFinalImageSet`, the override that receives an Animatable, and `a` is `onIntermediateImageSet`. `b()` and `a()` on the image info are `getWidth()` and `getHeight()`. `k0` is `setHomeAsUpIndicator`, and `Y` is `setDisplayHomeAsUpEnabled`. The controller chain is `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(false)`, `setControllerListener` and `build()`, giving an `AbstractDraweeController`. The sibling screens use these same mappings, which makes me more confident in them.

The base class also changes to `MAMAppCompatActivity`. Intune expects managed activities to derive from its wrappers so policy is applied. `CallFeedbackActivity` sends its report from `onMAMDestroy`, which probably only runs under the MAM base. I still need to check whether this activity overrides any `onMAM*` lifecycle methods, since those would silently never fire under plain `AppCompatActivity`. One alternative is to keep the odd names and add thin alias classes that forward to the real APIs. That would keep two vocabularies alive and hide the real dependency, so I'd rather call the libraries directly.

The aspect-ratio line is the riskiest spot. If `b()` and `a()` are actually height and width rather than width and height, the ratio comes out inverted and portrait GIFs look squashed. I have to confirm the mapping rather than assume it from the argument order. The division itself is left as it is, so a reported height of zero behaves the same before and after. I also need to check that `MAMAlertDialogBuilder` is assignable to the `AlertDialog.Builder` this file imports. The dialog must keep `setCancelable(false)` and its message. The listener's two overrides must keep their roles: the final-image callback passes the Animatable through, and the intermediate one passes null, so `finishWithResult` can still stop a running animation.

Other places need the same treatment. `ImageProcessingActivity`, `MessageDetailAdapter` and `CallFeedbackActivity` use the same opaque names for the listener, builder, action bar and dialog. Other files probably do too, and they should be converted consistently so no leftover reference stops the module from building. The Gradle dependencies probably also need a look to make sure the public Intune and Fresco artifacts are on the classpath.

A test should cover the behaviour, since the names themselves are what change. Opening a file whose data type is 3 should show the drawee layout and hide the photo view. Once the final image arrives, the view should be screen-width with wrap-content height and have a width-over-height aspect ratio. Autoplay should stay off. Choosing delete should show a dialog that can't be cancelled by tapping outside, and confirming it should return the message id in the activity result. The home-as-up icon should be the dark drawable on a light theme and the light one on a dark theme.